The check-icon binding looks up its two child views by hard-coded numeric IDs. These silently break whenever resource IDs are regenerated, and then the binding fails to find its views. Lookups should follow the real resource identifiers so the binding keeps working across builds.

ItemCompanyInfoCheckShowBinding's bind method finds the check icon and the label with ViewBindings.findChildViewById. It passes the literal integers 2131231409 and 2131231410. Those values only match as long as aapt assigns the same numbers. Any added or removed resource can shift them, and then findChildViewById returns null. The labeled break sends control to the missing-ID error path, and the inflation fails. Fixing this means referencing R.id.check_icon and R.id.label_2b2 directly and importing com.lanvavio.zenvovan.R. The name label_2b2 is unclear, but it is what the layout probably declares, so I keep it rather than renaming it. Because `id` still carries the looked-up value, the error reporting for a missing view keeps working, and it now resolves to a real name.

Those two ids need to exist in the layout XML and in R. I also need to check sibling bindings for the same hard-coded pattern. A test should inflate the layout, call bind, and assert that both fields are non-null and are the right view types.